The countdown timer keeps its settings apart from the app's other settings, and its presets are stored separately too. The ringtone, vibration, automatic next round with a rest interval, the saved presets, and a marker for whether older timer data has already been carried over should all live in the app's shared settings store. The timer and the preset helpers would then read and write one place, and older values would be carried over only once.

The settings class currently covers the alarm side only, such as the sync flag, with nothing for the timer. The timer fragment reads its state through calls like getRestDelay, isRestEnabled, isVibrateEnabled and getRingtoneUrl, and the rest delay is handed straight to postDelayed in milliseconds. I want the timer on the same SharedPreferences-backed class, with one getter/setter pair per value and every key prefixed "timer_" so nothing collides with the alarm keys. I'll store the rest interval in minutes, defaulting to 0, because that is the natural unit for a user setting. The fragment then multiplies by 60 * 1000 before postDelayed, and with circulate on, 0 still means the next round starts at once. The ring path defaults to "dudu", the same fallback the fragment uses when carrying over the old "fileUrl" value, and "静音" stays the silent marker the fragment already checks. Vibrate and circulate default to false.

Presets are stored as one JSON string that defaults to empty. IconUtils can then treat empty as "no notes" and return an empty list rather than null. The initialized flag guards the one-time carry-over from the VOIVE_GHZ and MEMORY_DATA_GHZ stores. Writes use apply(), which is fine for UI-driven settings. The fragment's calls need renaming to the new accessors, and I should check other callers, since IconUtils and the preset dialog also change. Tests should pin the defaults, the minute-to-millisecond conversion with the immediate restart at 0, and that stored notes read back correctly.